The request implementation class is tied to Jackson's builder-based deserialization through annotations, but it is not supposed to be built from JSON. This coupling is unwanted, and a dependency on jackson-databind annotations is unneeded here. The class should be a plain builder-backed object with no Jackson deserialization wiring.

Today EhealthRequestImpl carries a @JsonDeserialize annotation that points Jackson at its nested ImplBuilder. ImplBuilder in turn carries @JsonPOJOBuilder with buildMethodName "build" and an empty withPrefix. The effect is that Jackson can build an instance from JSON by calling the builder's unprefixed, property-named methods. Nothing in this class needs that, and it pulls in two jackson-databind annotation imports. The class also keeps @JsonIgnore from jackson-annotations, probably on the SAML token, so serialization behaviour should stay as it is.

I remove both annotations and their imports and leave @JsonIgnore, the constructor and ImplBuilder.build() unchanged. The other option would be to keep the deserializer and fix whatever problem it causes, but a request object that holds a SAMLToken should not be read from JSON in the first place. I still need to check whether any code deserializes EhealthRequest or EhealthRequestImpl through an ObjectMapper, because those calls would now fail. A test should confirm that the builder still produces an instance and that serialization still leaves out the ignored field.